The edition themes can't be used by new per-profile theming. The tokens type is module-internal, the Java themes build it and its chrome tokens through raw constructor calls that end in an opaque numeric argument, and several palette slots use a cryptic constant. Family, like the other editions, should build through a clear Java-friendly entry point with explicit colours.

Right now the Family theme builds its EditionTokens with a direct constructor call and its ChromeTokens with a constructor that ends in 12288, a number with no clear meaning. Three palette slots use u2.r_2.c, a name that is unclear. EditionTokens is about to become public and gain a Java factory, EditionTokens.create, that takes the sizes in dp. ChromeTokens gains a matching create whose last argument is a plain boolean. So the Family theme should call both factories and stop depending on constructor internals. For Family I pass false as the last chrome argument, the same as Personal, Business and Kids. Only the teen ChatTheme passes true. I write the three unclear palette slots as ColorKt.Color(4294967295L), the opaque white already used elsewhere in these palettes.

Every other chrome and palette value stays as it is. The other editions get the same treatment, and KidsTheme gains a profile lookup that uses withAccent, which is why the shared types must be public. A test should check that familyTheme still builds with CallState.FAMILY and "Nubelo Familia", that those three slots are white, and that the chrome values are unchanged, including false for the last flag.